The public field on MAction that records which kind of action it is (link, statusline, toggle, highlight, and so on) is named just `type`. The name is vague and easily confused with other "type" notions. It should get a clearer name, and every reader of it across the editor should be updated so that behaviour is unchanged.

MAction keeps a public int, `type`, which starts at -1. `init()` fills it from the actionType attribute: link is 0, statusline 1, toggle 2, fghilight 4, bghilight 5, and highlight or mouseover 6. Other classes read this field directly. In this file, Equation uses it in two places to detect a toggle (value 2) that is not in edit mode: once when tunnelling down to `getActiveChild()` for highlighting, and once when propagating reverse video. I want to rename the field to `actionType` so its meaning is clear at every use site.

Because the field is public and accessed directly, a rename breaks every reader at compile time. That means MAction's own `init`, `size` and `position` all need updating. So does ActionHandler, which indexes `found_boxes` by the field. So do the navigation code's edit-mode toggle checks in the other file. Adding a getter would just be a bigger change to the same call sites, so I am only renaming the field. The numeric codes, including the -1 sentinel, stay exactly as they are, and none of the logic changes. A test should confirm that a toggle's highlight still tunnels to its active child, and that a link box is still recorded in `found_boxes[0]`.